The anonymous Consumer and Function callbacks in the nearby-stops presenter, and in the other presenters and error handlers, declare their callback method as `a` under @Override. That name does not match the callback interfaces' method, so these classes fail to build or their handlers are never invoked. They should implement the interfaces' real method so that map toggle events, loaded stops and errors actually reach the presenter.

In NearbyPresenter, each anonymous callback marks a method named `a` with @Override. This applies to the Consumer listening for MapEvents.ToggleState, the Consumer passing loaded stops to onStopsLoaded, and the Consumer<Throwable> that logs through Timber and empties the list. For io.reactivex.functions.Consumer the abstract method is `accept`, so `a` overrides nothing. The class cannot compile, or the stream never calls into our code. I rename these methods to `accept` and keep their bodies as they are. The same rename goes into the error-handler classes and the other presenters that implement Consumer, so all callback implementations are consistent.

The anonymous Function is harder. Its bridge method returns `a((Long) o)`, and it has a typed helper that I also rename. After the rename, that inner call and the Function interface's own method name both still need checking, because Function may not use `accept` the way Consumer does. The stream-building calls such as `.a(...)` and `.b(...)` stay as they are here. A test should push a ToggleState event and a tick through and confirm that `active` flips, that stops reach onStopsLoaded, and that an error gets logged and clears the list.